Ad events from the player are turned into app events, but TransitionEvent and its sibling events still carry media-oriented types such as ChangeReason. Those types cannot represent the ad data the parser produces. The events should hold ad schedule information instead, so that ad listeners receive correctly typed payloads.

TransitionEvent currently stores its `reason` as a ChangeReason alongside the from/to PlayerState, a tag, an id and a PlayTrigger. The ad event parser has to build this event from ad payloads, which include schedule data such as a break id, an offset and tags. ChangeReason has no place for that, so the field type itself is wrong. The fix is to retype `reason` to AdSchedule from the `event` package, in both the field and the constructor parameter, and to update the Javadoc wording. I'm keeping the parameter name and order, so existing call sites only need to pass a different argument type. Adding a second field would leave a stale ChangeReason around, which is why I'm not doing that.

The same retyping also goes into TrackChangeEvent and PlaylistEvent. Their `source` becomes AdSchedule, `metadata` becomes AdClient and `track` becomes AdPosition. TransitionEvent needs to be consistent with those. The parser test should check that each AdEvent type parses into the event its listener accepts, with the session preserved. Callers that still construct events with ChangeReason probably need a look.